Two bugs in ETupleList. Removing a tuple never removes anything, because the tuples stored in the list are never recognised as matching the one passed in. Parsing a serialized string also ignores the tuple delimiter it was given. Both should work so that round-trips and removals give correct lists.

The removal loop walks the list with an iterator and calls it.next().equals(strings). That is a String[] being compared with String[].equals, which tests identity. A tuple that was split or built separately is never the same array object as the stored one, so nothing is removed. Arrays.equals compares element by element, and that is the meaning callers expect. Null entries are now handled, since Arrays.equals treats two nulls as equal. Removing through the iterator is already right, because every matching duplicate gets dropped.

In the parsing code, each piece split on listDelim is passed to addTuple(tupl). That probably splits on a default delimiter rather than the tupleDelim given here, so a custom tuple delimiter is silently ignored. Calling addTupleWithDelim(tupl, tupleDelim) fixes this. I should check that this method exists with that signature. Tests should pin down that removal works with an equal but distinct array, and that a round-trip with a non-default tuple delimiter works.